The All categories screen does not show any categories yet. Opening it from the app only shows the screen's title and nothing else. Search, favorites, settings and the privacy page are getting real content at the same time, so categories should too. It should list the app's catalog, using the activity's catalog view model over the loaded app data, so users can browse by category like on the other screens. The shared composable helpers should also cover two more pieces that the new screens need: a Material 3 dropdown menu item and a background-colored modifier.

Right now `j_2.a`, the All categories entry point, ignores its `navController`, `viewModel` and `defaults`. It only calls `navigation.Screen.CATEGORIES.title(composer)`, and its own comment marks that body as temporary. A user who navigates there sees a title and an empty page. The neighbouring entry points for search, settings, favorites and privacy are becoming real screens, so categories is the last one in this group left empty.

I'll build the screen the same way as its siblings. The body is a `@Composable () -> Unit` lambda, invoked by casting it to `(Composer, Int) -> Unit` and calling it with the incoming `composer` and `changed`. Inside it I take the activity from `LocalContext` as `MainActivity` and read `appData` from `LocalAppDataState`. If the caller gives no `viewModel`, I get an `app.catalog.CatalogViewModel` through `viewmodel.koinViewModel` with `parametersOf(appData)`, wrapped in `remember` so recomposition does not resolve it again. Then I hand it to `app.content.ContentScreen.show` with `currentComposer`. This mirrors the favorites screen's Koin pattern and not the search screen's `ViewModelProvider` factory. Catalog needs the app data as a parameter, just as `ReviewViewModel` does, so the Koin path fits better. I could keep `defaults` and ignore a passed model, but that breaks callers that inject one. A passed `viewModel` wins and is cast to `CatalogViewModel`. The cast to `MainActivity` assumes the host is always that activity, which the favorites, settings and privacy screens already assume.

The category content and menus probably need two small helpers here. `g` wraps material3 `DropdownMenuItem` with the usual defaults bitmask. Bit 32 means `enabled` falls back to true, and bit 128 means `contentPadding` falls back to `MenuDefaults.DropdownMenuItemContentPadding`. A null `modifier` becomes `Modifier` and null `colors` become `MenuDefaults.itemColors()`. The icons and `interactionSource` pass through as nullable casts, and `text` is cast to a composable lambda. I invoke it with changed 0 so Compose does not skip on stale flags. `N` is `Modifier.background(color, shape)`, with the color arriving as a packed `Long` and rebuilt via `Color(color.toULong())`, then chained with `then` onto the given modifier. I need the `background` import for it.

There are edge cases to keep in mind. A bit-set `contentPadding` must be ignored even when a value is passed, which is why I use `takeIf` before the elvis. Passing `enabled = false` with bit 32 clear must actually disable the item. `colors` has no bit check, so a null always means defaults. The `changed` parameter of `g` and its `defaults` for other slots such as `modifier` are not consulted beyond nulls.

Other parts probably have to line up. `ContentScreen.show` must accept a `CatalogViewModel` and the nav controller type `c4.y_2`. `CatalogViewModel` needs a Koin definition that takes the app data parameter. The callers of `g` and `N` are worth a look to confirm that their bit positions match 32 and 128.

A test should open the categories route and check that the catalog content appears, not just the title. It should also check that a supplied view model is used rather than a fresh one. For `g`, it should check that bit 32 forces enabled and bit 128 forces the default padding. For `N`, it should check that a given packed color and shape produce the same background as calling `Modifier.background` directly.